Callers of the ad service, such as the identify tip and result pages, use other names for the reward video and interstitial calls: showDialog, showVideoAd, showInteractionAd and showInteraction. The AdService interface has no such methods, so those calls do not resolve. All four names should work and do exactly what the existing calls do.

The AdService interface has showRewardVideo, which takes a DialogBuilder and an AdCallbacks.VideoAdListener, and showAd, which shows the interstitial of the builder's scene with an AdInteractionListener. The identify code, for example IdentifyHelper's new prepareIdentify path through showIdentifyDialog, probably needs the reward video under the name showDialog. I still need to look at where the other three names are called. If I added these as plain abstract methods, every AdService implementation would have to write four more methods that all do the same thing, and two copies could drift apart.

So I'll add them as default methods. showDialog and showVideoAd hand off to showRewardVideo, and showInteractionAd and showInteraction hand off to showAd. The signatures stay the same, so all behaviour, including the scene the builder picks, stays with the existing methods. Nothing in any implementation has to change. A test should check that each alias calls the matching method exactly once with the same builder and listener.